Several screens (points of sale, news, purchase history, single event) each carry their own copy of the same background request code. That code fetches a URL, logs it, parses the JSON, checks that the fragment is still attached, hides the progress spinner and then fills the UI. The tabbed screens also repeat the same work of building a RecyclerView per group and wiring the ViewPager to the TabLayout. The copies have already drifted apart. One masks the token in its log line and another does not, and the spinner is turned on in different places. The points-of-sale screen should behave exactly as before, but without keeping its private copy of this machinery.

Right now the points fragment defines an inner AsyncTask, PuntosTask. Its constructor calls showProgress(true). In doInBackground it runs JSONParser.getJSONFromUrl on the URL, logging both the URL and the response, and falls back to an empty JSONObject on any exception before returning it as a string. In onPostExecute, and only when isAdded() is true, it hides the progress and re-parses the string. It then groups the "Puntos" array by "Ciudad" through PaginasAdapter.agrupar. For each group it builds a RecyclerView with a LinearLayoutManager and an AdapterPuntos that is given rootView for its Snackbar, adds the RecyclerView to the PaginasAdapter, and finally sets the pager's adapter and calls setupWithViewPager on the tabs. The news, history and single-event fragments have near-identical tasks, which is the real problem.

I'm moving the fetch into a shared ConsultaTask that takes the fragment and the URL. Each screen then overrides a single respuesta(JSONObject) callback, which is allowed to throw. I'd rather use an anonymous subclass than an interface or listener, because the body needs rootView and showProgress from the enclosing fragment, and an anonymous class reads closest to the old inline onPostExecute. Passing the fragment in lets the shared task own the isAdded() check, so no single screen can forget it. The per-group RecyclerView setup and the pager/tab wiring also move behind PaginasAdapter, as agregar(context, title, adapter) and mostrar(pager, tabs). Here the body shrinks to grouping and adding pages. The progress call moves from the task constructor to the line just before execute, which keeps the same ordering. Once this is done the AsyncTask, Log, LinearLayoutManager and RecyclerView imports are no longer used in this file.

There are edge cases I must keep. If the request fails, the old code parsed an empty object, getJSONArray threw, and the exception was swallowed with the spinner already hidden. ConsultaTask probably needs to keep that behaviour, meaning it catches what respuesta throws and never delivers to a detached fragment. That still needs a look when I write it. Because showProgress(false) stays at the top of respuesta, an exception from a missing "Puntos" key still leaves the spinner hidden. rootView is captured by the anonymous class, so it must be a field or effectively final, as it already was for the inner class. Group ordering depends on agrupar, which I'm not touching.

A test should pin down several things. A response with points in two cities should produce two tabs, titled by city, each listing that city's points. A malformed or empty response should hide the spinner without crashing. Detaching the fragment before the response arrives should leave the UI untouched.